The prefix checks in CachedContextClient throw GenAiException with bare integer codes (0 and 12), which is hard to read and easy to get wrong. They should use the library's named error codes, so readers and callers can tell at a glance which failure is reported.

Right now the prefix validation in CachedContextClient throws GenAiException with a literal 0 when the prompt prefix is empty and a literal 12 when its length is over 32000. The comment above the checks repeats those numbers. Nothing says what 0 or 12 mean, so a reader has to look up the error code table. I'll swap them for GenAiException.ErrorCode.UNKNOWN and GenAiException.ErrorCode.REQUEST_TOO_LARGE and reword the comment to match. Elsewhere in the package, the same numbers-to-names change is being made for other GenAiException codes and for feature statuses.

The values must stay exactly the same. The order of checks stays as it is: empty prefix first, then length, then the file descriptor. The bound is still "greater than 32000" in UTF-16 chars, so 32000 passes and 32001 fails. I'm leaving the -103 for missing prefix parameters alone for now; it probably needs its own look. A test should pin down that an empty prefix reports UNKNOWN and a 32001-char prefix reports REQUEST_TOO_LARGE.